The bitmap cache API has two confusingly numbered names. Every cache exposes `flush2()` to wipe all entries. `MemoryBitmapCache` also has a separate `flush()` that only trims by threshold, so readers cannot tell which one empties the cache. The bitmap container inside the memory cache likewise reports its count through `size2()`.

Give the "remove everything" operation a descriptive name, `clearAll()`, on the `BitmapCache` interface and all its implementations and callers. Give the container's count an ordinary name too. Behaviour should not change. The goal is code that reads honestly and is harder to misuse.

Today `MemoryBitmapCache` has two methods whose names differ only by a digit. `flush()` walks the released keys, sorts them and removes bitmaps while `bitmaps.size2()` exceeds `sizeThreshold`. `flush2()` is the `BitmapCache` interface method that iterates over everything, recycles each live bitmap and removes it, and it returns early once `destroyed` is set. In `DiskBitmapCache` the same interface method deletes the files in `cacheDir`. `ImageCacheService.clearDedicatedMemCache()` calls it to empty the dedicated memory cache. The name says nothing about this difference. The doc comment on `evictAll()` even has to explain `flush2()` in words. Someone calling `flush()` and expecting a full wipe would get only threshold trimming.

The cause is purely naming. A numbered name like `flush2`, and a `size2()` on whatever type `bitmaps` is, read as leftovers rather than intent. I want `clearAll()`, because the method clears every entry in every implementation. I want the container's count to be plain `size()`, because that is what every Java reader expects from a collection-like object. I considered renaming `flush()` instead, or merging the two. But `flush()` has real, different semantics tied to `sizeThreshold` and the `TimedKey` release times, so touching it would risk behaviour. Renaming only the numbered names keeps the change mechanical.

In this file the rename touches `entryCount()` and the debug log lines in `removeBitmap` and the full-clear loop. It also touches the release path that compares `bitmaps.size()` against `sizeThreshold` and the `while` loop in `flush()`. `evictAll()` and `close()` switch their call to `clearAll()`. The Javadoc above `evictAll()` must be updated too, or it will describe a method that no longer exists. The ordering it documents stays as it is. `enableCaching()` runs first because the full clear returns early when destroyed, and then `destroyed` is set. `close()` still clears without destroying.

Beyond this file, the `BitmapCache` interface declaration changes to `clearAll()`. So does the `@Override` in `DiskBitmapCache`, and the call in `ImageCacheService`. The container class that owns `size2()` probably needs its method renamed as well, and every other caller of it needs updating. Any other `BitmapCache` implementers or test doubles still need a look, because the `@Override` will fail to compile until they are renamed. It is also worth searching for the old names in comments, string-based lookups or reflection, which the compiler will not catch.

For edge cases, the semantics must be identical. `clearAll()` on a destroyed memory cache still returns immediately. Bitmaps that are null or already recycled are skipped but still removed from the map. The threshold check stays "`sizeThreshold > 0` and size at most `sizeThreshold`" for keeping a bitmap, and eviction happens otherwise. Because `size()` is only a rename, none of these comparisons should shift. I need to be sure the container's new `size()` returns the same value `size2()` did, rather than colliding with some inherited `size()` that counts something else.

Tests should pin the observable contract. Calling `clearAll()` recycles held bitmaps and leaves `entryCount()` at zero. After `evictAll()`, the cache refuses further gets and puts. After `close()`, it stays usable. `clearAll()` on a disk cache leaves the directory's files gone. A threshold test should check that releasing a key while under `sizeThreshold` keeps the bitmap, and that going over the threshold evicts it. That guards the comparisons that now use `size()`.